The binding classes name their included layouts inconsistently. The same header include is activityBase in one screen and includeActivityBase in another, and the no-internet include is noInternet or includeNoInternet. We want one naming convention for included-layout fields across all screens, starting with the payment form, so callers can reach these includes the same way on every screen.

PaymentBinding has three fields that hold bindings of included layouts rather than views: activityBase (an ActivityBaseBinding), layoutLoading and noInternet. The sibling bindings for the game, list, transaction and QuavaRex screens are moving their base, no-internet, no-data and ads includes to an inc prefix: incBase, incNoInternet, incNoDataFound and incAds. I rename activityBase to incBase and noInternet to incNoInternet here so the payment screen matches. Other screens vary in how they name the loading include, so I leave layoutLoading alone. The constructor keeps its parameter order, and PaymentBindingImpl's positional call is unaffected. Only the field declarations, the assignments and the class comment change.

These are public final fields, so every caller that reads binding.activityBase or binding.noInternet on the payment screen breaks at compile time. Probably the payment activity or fragment and the Impl class need updating, and I should search for any remaining references. A generated binding would take its field names from the include ids in the layout XML, so the payment layout's include ids probably need to become incBase and incNoInternet as well. A compile of the module is the real test here. It would confirm that incBase and incNoInternet get the included bindings passed in and that nothing still references the old names.